The city search result binding and the hot-list binding copy `cityInfo` into a second local with an unclear name, `javaLangObjectNullCityInfo`, before null-checking it and reading its name, province and country. This makes the binding code harder to read. It should read `cityInfo` directly, and behaviour must stay exactly the same.

In `ItemCitiesSearchResultBindingImpl`, when the `dirtyFlags & 6` batch is set, the code assigns `cityInfo` to `javaLangObjectNullCityInfo` and null-checks that alias. It then calls `getCountry()`, `getProvince()` and `getName()` on the alias. The alias holds the same reference and is used nowhere else, so it adds no protection. In the hot-list binding, `cityInfo` is clearly a local taken from `mCityInfo`. In the result binding it is probably the same, but I still need to check that it is a local snapshot and not read again from a field. That matters because the point is that the null check and the getters see one unchanging value.

I will remove the alias and check and read `cityInfo` directly in both bindings. Renaming the alias would keep a pointless copy. When `cityInfo` is null, the three strings stay null as before, and the later formatting of name, province and country is left as it is. A test should bind a null city and a populated one, then confirm the displayed text matches the current output in both item layouts.